The S3 image upload request doesn't match the other request handlers. It is typed as a receiver-style function over a nullable `Api<ImageBean?>` and leans on ad-hoc helper functions. It should plug into the shared request machinery with the same plain, non-null function signature the other handlers now use.

Today `S3UploadImageRequest` is declared as `Api<ImageBean?>.() -> Unit`. It issues the upload through `requestS3Upload(s3UploadBean, part)` and, on success, hands off to `onS3UploadSucceeded(continuation, s3UploadBean)`. Failures resume the continuation with no image. Other handlers such as `CheckMessageBalanceRequest` and `ReceiveCoinsRequest` are moving to plain `(Api<T>) -> Unit` with a non-null `T`, so this one should too: `(Api<ImageBean>) -> Unit`.

I'll route the API body and the success path through the dedicated call and success classes and invoke them inline. The success class's `invoke(it: ImageBean)` is `suspend`, so I need to confirm that the `onSuccess` block accepts a suspending lambda. The continuation itself stays `ImageBean?`, because failure still resumes with null.

The success handler builds the bean with `img = s3UploadBean.key`, while its comment still says `url`. Consumers reading the old field need a look, and that comment needs updating. Call sites passing this to `requestApi` also need checking against the new type.

A test should pin down three things: success resumes with a bean whose `img` holds the key, failure resumes null, and the continuation is resumed exactly once.